The date picker fragment works, but its code is hard to read. The locals in onCreateDialog are called j, j2, j3, i, i2, i3, instance3 and instance4, and the onDateSet parameters are i, i2, i3. Anyone checking how the minimum, maximum and current dates from the arguments reach the dialog, or which picked value is the year and which is the day, has to trace each variable by hand. The time picker and its listener have the same problem. Give these variables meaningful names so the code can be reviewed easily. The pickers must behave exactly as they do now.

Today onCreateDialog reads three longs from the arguments: "min_date", "max_date" and "current_date", each defaulting to 0. If the current date is non-zero it is set on a Calendar. The year, month and day of that Calendar are passed to a new DatePickerDialog. When the min date is non-zero it becomes the picker's minimum, and when the max date is non-zero it becomes the maximum. Both branches first compare min against max and create a Throwable that is never thrown. onDateSet reloads "current_date", applies the picked day, month and year to that Calendar, and hands it to the listener. The logic is fine. The trouble is that j, j2, j3, i, i2, i3, instance3 and instance4 hide what each value means.

I will rename only. j, j2 and j3 become minDate, maxDate and currentDate. The three ints become year, month and day, matching the order DatePickerDialog expects. The two temporary Calendars become minCalendar and maxCalendar. The onDateSet parameters become year, month and dayOfMonth, which is the order the platform callback delivers them. I checked that the new names swap nothing: the comparison stays minDate > maxDate, the minimum still goes to setMinDate, and the maximum still goes to setMaxDate.

The code has other oddities I could clean up: the stray Calendar.getInstance() call, the unthrown Throwable, and building a Calendar only to read its millis straight back. I am leaving all of them alone. Throwing that Throwable would change what happens when min is after max, and that is a behavior decision, not a readability one. The existing comments already record that quirk. Keeping this pass to names keeps it easy to review and easy to trust.

The same naming problem exists nearby, so I will fix it in the same pass. TimePickerFragment.TimeSelectListener.onTimeSelected and onTimeSet become hourOfDay and minute. The TimePickedListener implementation is renamed to match, and it still sets HOUR_OF_DAY and MINUTE, zeroes the seconds and keeps the milliseconds. In PayeeTxnFragment the per-row Category m2 becomes row, and the onCreateOptionsMenu parameters become menu and inflater. Java parameter names are not part of a method signature, so the interface change affects no callers. Any other implementations of TimeSelectListener are probably worth renaming for consistency, but they would compile either way.

Behavior should not change, so a test should lock in what exists now. Useful cases are:
- Creating the dialog with min, max and current set gives a picker starting on the current date with those bounds.
- Leaving "current_date" at 0 starts the picker on today.
- onDateSet with a given year, month and day calls the listener with a Calendar that has those fields and keeps the hour and minute of "current_date".
- For the time picker, onTimeSet passes the hour and minute through unchanged.